The cache layer is out of step with the rest of the app. Elsewhere the signed-in identity is now read through the account-id accessor, and user lists arrive as a single users response model. Callers such as the local users screen already hand that model to the cache and expect it back. The cache still uses the old user-id accessor and the older users response type with its old timestamp field, so the pieces no longer fit together. The cache should use the same identity and the same users model as its callers, so the app builds. Cached data must still stay separate per account.

Every cache method builds its Realm key the same way. It takes an identity prefix from AccountApplication.getUserId(), an underscore, then either the chats type value, a conversation id, or UsersModels.toKey(loadType). Chats go into CachedKeyValue, conversations into CachedKeyValueRecord, and the users grid into CachedKeyValueItem. The users-grid methods are typed against GetUsersResponse from UsersResponseModels. When getUsersGridAsync reads the grid back, it overwrites the deserialized dtNowMs with the stored timestamp, so callers learn when the grid was cached.

The local users presenter now imports GetUsersResponse.UsersResponse. It passes that type to saveUsersGridAsync and expects it in the cache-read callback. It also reads the cache age through getUsersLastLoadedFromServerDateAsync. The private photo request fragment compares against AccountApplication.getAccountId(). So the identity accessor callers use is getAccountId, and the users model is UsersResponse with a lastCacheDateMs field. This class has to follow, or it no longer lines up with its callers.

I could keep the old names alive, with a getUserId alias or a type alias for GetUsersResponse. That would leave two spellings for one concept, and the cache is where they would drift apart again. I'd rather move every key-building site to getAccountId() and type the users-grid methods on UsersResponse directly. The prefix logic stays the same: same underscore, same suffixes, same record classes per kind. Only the accessor name changes, and the comment about the key for user 42 still describes the shape. The timestamp override stays as it is, now writing lastCacheDateMs. The comment should name that field so it does not mislead.

Edge cases. If getAccountId returns the same number that getUserId did, existing keys keep matching. If it returns something different, I need to check that. Old entries would then simply stop being found. Reads return null, and the presenter already treats a null cache or null date as a reason to load from the server, so that should degrade to a fresh fetch, not break. Grids cached under the old model are stored as Gson JSON. When they are deserialized into UsersResponse, renamed fields probably come back null, and any JSON key without a matching field is probably dropped. The timestamp field does not matter here because it is always overwritten from ckv.timestamp. Other field differences between the two models still need a check, especially users, which the presenter tests with isNullOrEmpty. The check in getConversationAsync on AppSettingsApplication.isInitialized() is untouched.

Other places also have to agree. The method names the presenter calls, getUsersLastLoadedFromServerDateAsync and saveUsersGridAsync, must match what this class exposes. The date-read method's body uses the same key pattern, so it gets the same accessor change. Any remaining callers of getUserId or the old users type across the project need a sweep. So does whatever UsersApi.getUsersLocal returns, since its result feeds saveUsersGridAsync directly.

A test should pin down three things. The key for each kind is the account id, an underscore, then the suffix. Two accounts writing the same chats type or load type do not see each other's entries. A save followed by getUsersGridAsync returns a UsersResponse whose lastCacheDateMs equals the stored timestamp, not any value carried in the JSON. It is also worth checking that a grid saved under one account reads back as null under another.